The test Javadoc comments in CouponTest start with "Job 3:" labels. These are planning markers that mean nothing to someone reading the tests today, and they will go stale. The comments should describe only the behaviour each test checks.

In CouponTest, two test comments begin with "Job 3:". They sit on voucherDetailBuyAndPay and voucherChosenAtPaymentThenInHistory. The rest of each comment already says what the test checks: the banner opens a voucher that is then bought, paid and found in my vouchers, and a voucher chosen in the coupon cart lowers the amount and shows up in the history. The prefix only ties the comment to some outside grouping of work that the code does not define. I'll drop the prefix and capitalise the first word so each sentence still reads well. I won't reword the rest, so the comments stay as accurate as they are now.

The same cleanup goes across the test suite. The "Job N:" and "Issue N:" prefixes come off the GrouponTest, StartTest, FavTest and MerchantTest comments in the same way, so no file keeps the old style. This is a comment-only change: test names, bodies and assertions stay as they are, and no new test is needed. The one thing to confirm is that the suite still compiles and passes unchanged.